Today the TCP server misbehaves in two ways. If the listen port cannot be bound, its async never learns why, because the bind listener still passes on an address as if the bind worked. Any peer can also announce a frame up to Integer.MAX_VALUE bytes. A failed bind should surface its cause, and an oversized frame should be dropped with an error that reaches the receiver.

Right now the bind listener in TCPServer casts the future to ChannelFuture and always calls a_server.recv with an IP_Port built from channel().localAddress(). It never checks isSuccess(), so a port that is already taken produces an address event, or possibly a failure inside the cast, instead of the real error. I want to check isSuccess() first. On failure I hand channelFuture.cause() to a_server, so the caller sees the BindException where it would otherwise get the address. The frame decoder is built with Integer.MAX_VALUE as its limit, so a peer's length prefix alone can make us wait to buffer huge amounts.

I'll add a shared MAX_FRAME_LENGTH of 16 MiB to Constant and use it in both TCPServer and TCPClient, so the two sides agree on one limit. I am not writing my own check. Netty's decoder already raises TooLongFrameException past the limit, and the existing per-connection handler should probably pass that on to the receiver. That still needs a look. A test should bind port 0, then try the same port and expect a BindException. It should also write a length of MAX_FRAME_LENGTH + 1 from a raw socket and expect a TooLongFrameException event.